The header section builders for the order form take the order as a plain parameter, while `orderFormHeaderRO` itself is an extension on `OrderVO`. This makes the style inconsistent. Make the symbol info, event indicator, price info and additional info builders read as extensions on `OrderVO`, matching the header builder.

Right now `orderFormHeaderRO` is an extension function on `OrderVO`, but it builds its parts by passing `this` into `symbolInfoRO`, `eventIndicatorRO`, `priceInfoRO` and `additionalInfoRO`. Those helpers probably live in their own files under the header packages, such as the additionalInfo one that is imported. I want them all to be extensions on `OrderVO`, so each call site reads `this.symbolInfoRO()` and the mapping layer has one consistent shape. The other option is to turn `orderFormHeaderRO` into a regular function. That would go against how the rest of the mapping is written, so I'm not doing it.

Other files need to change as well. Each helper's signature moves from taking an `OrderVO` parameter to having `OrderVO` as its receiver. Any other callers need to be checked and updated. The constructed `OrderFormHeaderRO` and its `showPlaceholder` stay as they are. Behaviour shouldn't change. Existing mapper tests should still pass, and any test that calls a helper with a parameter needs to switch to the receiver form.